The number-picker dialog, like several other screens in the member module, still casts the result of every findViewById call explicitly. With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The dialog should read cleanly without them and behave exactly as it does today.

In FMSelectNoPickerDialog's constructor, findViewById is called four times: for cancelIB and okIB as ImageButton, and for clinicNoPicker and remindNoPicker as NumberPicker. Each result is cast explicitly. Because findViewById is generic, the target type can be inferred from the declared local type or the field type, mClinicNoPicker and mRemindNoPicker. The casts therefore add nothing except warnings. I drop them and keep the declarations, the listener wiring and the picker setup (min 0, max 998, displayed values from list) unchanged. Behaviour should be identical. A wrong view type would now fail at the assignment rather than at an explicit cast, which is the same ClassCastException in practice.

The same cleanup is going into the sibling dialogs and activities, such as FMBirthdayPickerDialog and Member, so that the module stays consistent. No test needs new assertions. Building, and opening the dialog to confirm that both pickers and both buttons still work, is enough.